Two service line items can compare equal while giving different hash codes, and that breaks hash sets and maps. Today equals ignores the line number entirely. It also treats an item with no claim header as equal to one that has a header. Yet hashCode mixes in the line number and the header's string form. Lines on the same claim with different line numbers should be distinct. Items should be equal only when their headers match, or are both absent, and their line numbers match, or are both absent. Equal items must always produce equal hash codes.

Right now `equals` in `C837ServiceLineItem` returns false in only one case: both items carry a claim header and those headers differ. In every other case it returns true, so a missing header on either side, or any difference in `lineNumber`, still counts as equal. `hashCode` does something else. It starts from the hash of the line number's decimal string, adds the hash of the header's `toString()`, and multiplies by 29. Two items on the same claim with lines 1 and 2 are therefore equal but hash differently. An item with no header and an item with a header are also equal but hash differently. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` keyed on these items will keep entries that equals calls duplicates, and lookups will depend on bucket placement. Using the header's string form for the hash is a second weak spot. Two headers that the header's `equals` treats as equal can still have different string forms.

I could make `hashCode` ignore the line number and keep the loose `equals`. That would satisfy the contract, but every line on a claim would collapse into one key, and that is not what a line item means. The better fix tightens `equals` so it checks the same fields `hashCode` reads. First, a header on only one side makes the items unequal. Second, when both headers are present, the comparison still goes to the header's own `equals`, called on the other item's header with this item's header as the argument. Third, the line numbers must be equal, or both null. On the hash side, I keep the line-number string part and the multiply by 29. I replace the header's `toString().hashCode()` with the header's own `hashCode()`, using 0 when there is no header. This lines the hash up with the comparison that `equals` actually makes. It is only sound if the header's `equals` and `hashCode` agree with each other, and that still needs a look. Symmetry of the new `equals` also depends on the header's `equals` being symmetric.

The Javadoc on the `lineNumber` field, on `setLineNumber`, and on `equals` all currently say the line number is ignored by equals. Those comments need rewriting. I should also check callers that may have relied on items without a header, or with different line numbers, being treated as the same item. Any set or map of line items could now hold more entries than before.

Tests should check these cases. Same header with different line numbers gives unequal items. Same header with the same line number gives equal items with equal hash codes. Two items with both headers null and both line numbers null are equal and hash alike. A header on only one side makes the items unequal. Equality is symmetric for a pair with matching headers. Changing `lineNumber` while an item is a key in a hash set makes it unfindable, which matches the updated comment.